In the gallery's focus handling, the offsetY calculation divides by a value named dummyHalfHeight that is simply a copy of dummyHalfWidth. The name suggests the band has its own half-height, which misleads readers. The maths should read as plainly as it behaves, with no change in results.

Right now dummyHalfWidth is computed as dummyWidth / 2, and dummyHalfHeight is assigned straight from it. The only use of dummyHalfHeight is as the divisor when normalising offsetY. It is an alias that adds nothing. Worse, the name hints at a vertical extent that differs from the width, and dummyHeight (the margin above the band) sits right beside it, so it invites confusion. The comment already says offsetY is measured in half-band units, and the half-band here is dummyHalfWidth. I will drop the alias and divide by dummyHalfWidth * currentScale directly.

I could instead rename the alias to something like halfBand. But a second name for one value is the root of the confusion, so one variable used in both places is clearer. The result is numerically identical, and the clamp of offsetY to [-1, 1] stays the same. Nothing else in the method depends on the removed name. A test should pin down that, for a given view size, focusY and currentScale, offsetY comes out the same as before and stays within [-1, 1].